The video detail screen builds its detail fragment from the selected item in siteinfo.getData(), but does it through repeated explicit casts that are redundant and draw lint warnings, plus an import that only serves those casts. The same redundant-cast noise appears elsewhere, such as the cart popup view lookup. The code should read cleanly with no behaviour change.

In VideoDetailActivity, when own is 0, a FramentMailDetail is added using the user id and focus status of the element at intPosition in siteinfo.getData(). Today that element is cast to VideoBean twice inline, which is also the only reason VideoBean is imported. The element type that getData() returns probably already exposes getUser_id and getFocus_status, so the cast adds nothing but noise and a warning. I'll drop both casts and the now-unused import, and reword the comment so it no longer says the element "is treated as" a VideoBean. I'm keeping the double get(intPosition) call rather than introducing a local, to stay minimal. Still, I need to confirm the declared type of getData() before relying on it; if it were raw or Object, removing the cast would break compilation.

The same cleanup applies in FramentGoodsDetail, where findViewById on the inflated popup view is cast to View needlessly, so activityRootView can be assigned directly. Neither edit should change runtime behaviour, so a build with lint plus opening the detail screen with own equal to 0 should be enough to check it.